The daily-test report lists only the tests saved by Questions1. The offline morning and evening tests taken in Questions2 never show up there, so users cannot review or retry them. I want them listed on the report below the existing rows, each with a working review and retry button that go to the right question screen. The row's retry and review behaviour also needs to be clearer. Today it lives inside generic click dispatchers as numbered cases, which makes the report hard to extend and its behaviour hard to check.

Right now a report row's retry button is a `ClickHandler` built with action 0, and its review button is a `MultiActionClickListener` with action 0. In `ClickHandler` case 0, the `source` is cast to `DailyReportAdapter` and the extra to `TextRecord`. Every "-" in `third` becomes "'". Then, when `sixth` equals "1", the values go through `PrefsHelper2` and `Questions1` opens. Otherwise they go through `DailyTestPrefs` and `Questions2` opens. Either way the activity finishes. Retry sets `testtype` to "test", while review sets "testReview". The `PrefsHelper2` branch writes `cat_name` twice, which is harmless. The logic is correct but tucked away behind integer action codes in shared dispatchers.

Since I'm about to list the offline `daily_test2` rows through `DailyReportAdapter`, I want that adapter to own its row behaviour. So I'll move the retry and review bodies into listener classes nested in `DailyReportAdapter` and bind those directly in `onBindViewHolder`. I don't want to delete case 0 from `ClickHandler` and `MultiActionClickListener`, because something else might still construct them with action 0; that's worth a search. Each case 0 will just build the nested listener and call `onClick`, so old callers keep the same behaviour without the code living in two places. `ClickHandler` then no longer needs the prefs or Questions imports for this case, but other cases may still use them, so I'll check before trimming anything.

A few edge cases carry over. A null `sixth` throws in both listeners. The source has to be a `DailyReportAdapter`. The report must only query `daily_test2` when that table exists. A test should pin the keys and values written for both branches of `sixth`: the dash-to-apostrophe conversion, "test" against "testReview", the target activity class, and that the activity finishes.